The Exhibitors tab in My Visit only ever shows the first page of bookmarked exhibitors; scrolling to the end never loads more. It should page through all bookmarks as the user scrolls, without duplicate rows when the user scrolls around while a page is loading.

Right now `canLoadNext()` in `BookmarkedExhibitorsPresenter` returns `hasMorePages || isRefreshing()`, and nothing in the class ever sets `hasMorePages`. So only the first request or a refresh goes out. The response already carries `exhibitors.pageInfo.fragments.pageInfo.hasNextPage`. In the `doOnNext` where `eventTitle` is stored, I'll set `hasMorePages` to whether that value is true, so a null anywhere along the chain counts as "no more pages".

Turning paging on exposes a second problem. If the user hits the end of the list, scrolls up a bit and back down while the request is still in flight, a second request for the same page can fire and duplicate rows. I'll combine the flag with `super.canLoadNext()`, which probably refuses while a page is loading; that needs a check in the base presenter. Because `&&` binds tighter than `||`, a refresh is still always allowed. The comment on `canLoadNext()` should describe the new behaviour.

A test should bookmark enough extra exhibitors that one page doesn't fit on a short screen. It should scroll to the end, jiggle the list, wait for the new items, and assert the adapter holds no duplicates.